The notice list screen has two problems. When it loads a page of notices, it opens a new local scrap-list database cursor for every notice and never closes any of them. Large pages or repeated scrolling pile up open cursors. Separately, several network failure handlers on this screen crash when the server returns no body, because they call toString on a null response while logging. I want page loading to stop leaking database resources, with scrap marking unchanged, and I want failure handlers to log safely even when the response is null.

In the "school_board.php" / "message" success handler, the loop over the JSONArray builds one notice per element. Each iteration calls databaseHelper.selectScrapList with the same filter string "N|M|F|S|F|ETN|ETV|EN|NSA|NS|C". Later in the iteration it walks the cursor with moveToNext, comparing column 0 to the item's board_key and calling setScrap(true) on a match. Nothing closes that cursor, so a page of N items leaves N cursors open. The query is identical every time, so each iteration re-runs the same work for the same result.

I plan to open the cursor once, before the loop, and close it after the loop, just before adapter.addData(notices). Since the same cursor serves every item, I have to rewind it with moveToPosition(-1) right before the while loop. Otherwise the first item's scan leaves it after the last row, and every later item finds no match. I could also keep a query per item and close it at the end of each iteration. That is simpler to reason about, but it still hits the database once per item for no gain. Reading the board keys into a Set first would be cleaner still, but it is a bigger rewrite than this fix needs.

Some edge cases need checking. The scan sits inside a branch and a try/catch. If a JSONException is thrown partway through an item, the catch just prints the stack trace and the loop goes on. The cursor stays open until after the loop, which is fine, and the rewind means a scan that stopped early cannot affect the next item. If something other than a JSONException escapes the loop, the close is skipped. A try/finally would cover that, but the existing code has no such guard either, so I'm leaving it out for now. Also, if the scan breaks out early on a match, the rewind still makes the next item start clean.

The failure handlers change separately. The message request's two onFailure overloads and the file viewer's JSONArray and JSONObject overloads all call toString on a response that can be null. Replacing those with String.valueOf logs "null" instead of throwing. For tests, I want a page where several items match scrap rows, including non-adjacent ones and the last item, to confirm every match is still marked. A page with no matches should leave every item with scrap false. The cursor should be closed once the page loads, and a failure callback with a null body should not crash.